On paginated output, headers and footers (and other page furniture such as captions, side items and watermarks) do not land where they should. They are placed as if they were part of the content, pushed down by the header's own space and clipped to the page's content slice, so a header does not sit at the top of the printable area and a footer can be cut off. Every page should show the header at the very top and the footer at the very bottom, aligned left, centre or right as styled, with the content starting below the header.

When a page is set up for drawing, the graphics context is translated by the top-left margin and by `topBreak` in a single step, and that transform is stored as `base`. The clip is then set to a rectangle of the page width and height. Page items are placed through the inherited `setOrigin`, which works from whatever transform and clip are current, and those are the content's. So a header starts `topBreak` below the top of the printable area, and anything outside the content slice is clipped away, including footer lines near the bottom. `clipHeight` also stays set, which probably limits how far those lines are drawn.

I will split the translation in two. First I translate by the margin only and keep that transform as `frame`, the top-left corner of the printable area. Then I add `topBreak` and keep the result as `base`, as before. I could instead undo `topBreak` with a negative translation inside `setOrigin`, but that depends on knowing exactly which transforms are stacked at that moment. A saved snapshot does not. When measuring on the scratch context there is no margin, so `frame` is simply `base`. The override of `setOrigin` resets the transform to `frame`, drops the clip through `composePage`, zeroes `clipHeight`, and then hands over to the superclass. This means lines show down to the view height.

Two things still need a look. First, after page items are drawn, content drawing has to return to `base`. Second, `setExtent` in the painter now depends on `clipHeight`, so zeroing it changes how that call is read. Tests should check rendered page images: the header's ink in the top band and the footer's in the bottom band, each only in the third of the width that matches its alignment, and content just below the header. They should also check the header and footer text positions on each page of the PDF output.